When the user leaves the loans and savings screen and comes back, it misbehaves. The section headings repeat, and a single tap on a row runs its action more than once. Sometimes a heading goes missing from a row where it should show. The activity also keeps its background executor alive after the screen is closed. Returning to the screen should look and act the same as opening it the first time, and closing it should release its background work.

The activity builds its `title` and `titles` lists in `onStart`, and it also attaches a new `RecyclerTouchListener` to `recyclerView` there. `onStart` runs on every return to the screen, but nothing clears the lists or detaches the old listener. So the lists grow with duplicates, and the listeners stack up until one tap fires `onClick` several times. I'll clear both lists before they are filled. I'll also keep the listener in a field, `rowTouchListener`, so I can remove the earlier one before I add the new one. Moving the setup into `onCreate` would be another way to fix this. But the list building reads `prefs`, which is also loaded in `onStart`, so keeping everything in one place and making it idempotent is the smaller change. In the adapter, a row whose title is empty hides `holder.title` with GONE, but the other branch never sets it back to VISIBLE. A recycled holder can therefore keep a hidden heading, so I set VISIBLE explicitly there.

The `executor` is never shut down, so I'll override `onDestroy` to call `executor.shutdown()` before super. Work already queued still finishes, but no new work is accepted. Whether a posted result can still touch a destroyed activity needs a look. The same clearing, visibility and shutdown fixes belong in the sibling activities and fragments. A test should leave and return to the screen, then check that the header count stays the same and that one tap triggers one action.